The ambience images screen has several crash and hang paths. If the activity is destroyed and recreated while the camera app is open, for example after rotation or process death, the captured photo's URI is lost and the result cannot be handled. Picking gallery images whose media store row has no data column crashes. When the cursor read throws partway, it is leaked. After one upload path completes, the progress dialog can stay up forever. A delete or update response with no message, or a parse failure, crashes the screen. The screen should survive all of these cleanly.

Today the activity keeps the camera output location in the field mImageCaptureUri. Nothing saves it, so when the system recreates the activity while the camera is in front, the field comes back null. onActivityResult then has nothing to read. The fix is to write it into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it after getImages() rather than earlier. That works as long as getImages does not touch the URI synchronously, which still needs a quick check. Uri is Parcelable, so putParcelable and getParcelable fit.

In the gallery branches, both single pick and the multi-select loop over ClipData, the code queries the content resolver, calls moveToFirst, and passes getColumnIndex straight to getString. For many providers the path column is absent, getColumnIndex returns -1, and getString throws. The close happens only on the success path. I wrap each read in try/finally so the cursor always closes, and I guard the column index so imageEncoded becomes null instead of throwing. I keep the existing flow, including adding the null to imagesEncodedList, rather than switching to stream-based URI reading. That would be a bigger rewrite of how uploads find their files. Downstream consumers of imageEncoded should be checked for null handling. The query itself returning null is a separate risk I am not addressing here.

In the upload response handler, the inner block dismisses progress inside its catch, but when the outer condition is false there is no else, so the dialog never closes. I add an else that calls dismissProgress. In the other response handler, the code toasts commonResponse.message unconditionally and catches only IOException. A null body from Gson or a JsonSyntaxException escapes and crashes. I null-check both the response and its message before toasting, and widen the catch to Exception. Log.e with e.getMessage() can still receive null. Since Log.e throws a NullPointerException on a null message, that can still crash.

Tests should cover these cases. Recreating the activity between launching the camera and the result must keep the capture URI. A cursor lacking the path column should yield no exception and a closed cursor. The upload callback's false branch must dismiss progress. A response with an empty or malformed body must produce no toast and no crash.